The show callbacks for the app-open and interstitial ads poke the controller's state field directly. The ad status should go through the controller's own state-update path instead, so that the controller controls its status and can act whenever that status changes.

Right now ShowCallbackE, on both dismissal and show failure, assigns AdStatus straight into appOpenController.state and then calls listener.onFinished. ShowCallbackG does the same to interstitialController.state. Writing the field directly bypasses the controller, so it cannot react when the status changes and cannot enforce anything about it. That also keeps the field open to outside writes. I am switching both callbacks to a setState call on the controller. The controllers probably need that method added, and the field can probably be narrowed afterwards. Any other callers that still assign state directly need a look too.

I am keeping the order as it is. State is still set before onFinished runs, as the existing comments promise, so a listener that reads the owner's state inside onFinished still sees SHOWED_AND_DISMISSED or SHOW_FAILED. A test should pin down exactly that. It should assert the controller's state from inside onFinished in both the dismissed path and the failed path. It should also check that setState stores the value it is given.